The search results observer toggles the results list and the "no results" text using bare numbers like 0 and 8 for visibility. Readers have to know Android's numeric codes to follow it. The calls should read plainly as visible or gone, with behaviour unchanged.

In SearchResultsObserver, a non-empty list makes recyclerView visible with 0, hides channelsTextView with 8, and hands the list to channelAdapter. An empty list does the reverse and sets the text to R.string.search_error. The literals match View.VISIBLE and View.GONE, so I can swap in those names and import android.view.View without changing anything at runtime. I'm doing the same cleanup in the splash observer and the player activity, where the magic numbers for buffering and resize mode get named constants. That also means the comments explaining those numbers can go.

I'm deliberately leaving the logic alone. A null list still throws. An empty list still leaves the adapter's old items in place, flips visibility and sets the text. A test only needs to confirm that each branch gives the same view visibility and text as before.